The device cashback add-proof screen and the BYOD purchase web screen are not wired into dependency injection. Their injector methods are still commented out as pending, so opening either screen leaves its proof repository or purchase presenter unset. Both screens should get their dependencies like the proof item detail screen does, so they work end to end.

Right now the DeviceCashbackInjector interface exposes only the screens that are already live, such as the proof item detail activity. Its imports and method declarations for DeviceCashbackAddProofActivity and BYODPurchaseWebActivity sit behind "//pending" comments. DeviceCashbackInjectorImpl has matching commented-out overrides that call root.injectBaseActivityMembers and then DeviceCashbackAddProofInjector.injectProofRepository with root.benefitRepositoryProvider, or PurchaseWebActivityBinder.bindPresenter with devicePurchasePresenterProvider. Those bodies are already written, so the fix is to restore them, not to build the wiring another way. I turn the interface declarations back on along with their imports, and do the same in the impl so it still compiles against the interface. The two must change together, or the impl fails to implement an abstract method.

The summary, landing and terms-and-conditions entries stay pending for now. Their classes are probably not ready yet, and I leave them alone. I still need to confirm that both activities exist and call injectAddProof and injectPurchaseWeb from their setup. A test should check that after injection each activity has its base members, plus a non-null proof repository or presenter.